When the JVM runs under a Turkish (or similar) default locale, the mod library scan can miss archives whose file names use an uppercase extension such as ".IRO". Those mods silently disappear from the list. Extension matching should work the same under every locale.

The scan in ModLibrary lists the children of the mods directory. It reads each entry that is a directory or whose name, lowercased, ends with ".iro". The lowercasing uses the no-argument toLowerCase(), so it follows the default locale. In Turkish, uppercase "I" lowercases to a dotless ı rather than "i". A file named "Foo.IRO" then becomes "foo.ıro" and fails the endsWith check. I'll pass Locale.ROOT so the conversion is locale-independent, and add the java.util.Locale import. I could instead use regionMatches with ignoreCase on the last four characters. The locale argument is the smaller change and keeps the existing shape. The sort already uses compareToIgnoreCase, which does not depend on the locale, so it stays as is.

Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish, place "X.IRO" and "y.iro" in a temporary directory, and assert that both are found. It must restore the default locale afterwards.